Normal levels can never be won on score, because the score-target goal always reports itself as incomplete. Reaching a level's score target should win the level. Endless play should still end only through its own end-of-turn check, so the goal must stay open there.

Today EndlessGoal.isComplete returns false unconditionally. Its count is the live ScoreManager score, compared against value. Endless mode gets value from its own targetScore, but when endless mode is not active, the non-active branch in EndlessMode just loads the level and leaves value untouched. So a normal level has no reachable win through this goal. I am gating completion on EndlessMode.get().isActive(): when endless is inactive, the goal completes once getCount() >= value. When endless is active, it stays false, because EndlessMode decides the outcome in its END_TURN handling and a second win path would race it.

That check is only meaningful if value holds the right target. The inactive branch in EndlessMode therefore has to set EndlessGoal's value from the loaded level's starTarget. Without that, value could still be a leftover endless targetScore. The comparison is inclusive, so an exact hit should win. A test should pin down three cases: a normal level at starTarget completes, one point below does not, and an active endless run never completes however high the score goes.